On the running-services screen, long-pressing a service opens a menu with "stop", "go to app" and "back", but the first two do nothing. On the running-tasks screen, the "go to app" item also does nothing. Users expect "stop" to behave exactly like tapping the service: confirm, then stop the package. They expect "go to app" to open the app. Apps without a launcher activity cannot be opened, so that choice should quietly do nothing for them rather than fail. The menus should be covered by tests that drive them as a user would.

In Service, the long-press dialog's click handler switches on `which`, and the comment says the order is 0 stop, 1 go to app, 2 back. Case 0 is missing entirely. Case 1 only calls `service.getClass()`. Only case 2, which dismisses the dialog, does anything. In Task, case 1 builds a Toast reading "关闭进程" but never shows it, so that item is dead too. The ordinary item click in Service already does the right thing for stopping. It looks up `services.get(position).pkgName` and builds the "是否停止服务" confirmation dialog inline, and confirming restarts the package and reloads the list.

I do not want a second stop path that skips the confirmation or drifts from the first. So I will move the dialog-building body of the click handler into a private `stop(pkgName)` method. The item click will call it with the package at that position, and menu case 0 will call it with `service.pkgName`. The menu then shows the same title and message and needs the same confirmation. The warning about market apps matters enough that it should not be skippable through the long press.

For "go to app" in both activities I will ask the PackageManager for `getLaunchIntentForPackage` on the package name and start that intent. Both handlers probably already hold a `pm` field, but I still need to check that it is in scope there. I also need an `Intent` import in Task. Many packages behind a service or task have no launcher activity, and for them the call returns null. Starting a null intent would crash, so I will simply skip it. That is the edge case a test must prove.

For tests, the existing task test calls the long-press listener and clicks item 0 by hand. With three more menu tests coming, a small helper that gets a real row from the adapter, long-presses it and clicks an item keeps each test short. The existing test should use the helper too.

The tests need to establish four things. Service item 0 opens a dialog titled "是否停止服务". After the positive button and a main-looper idle, "com.alpha" is the background package that was stopped. Service item 1 on a package without a launcher starts nothing, so the next started activity is null. Service item 1 on a package with a launcher starts that package's main activity. Task item 1 does the same for the task's package. The Robolectric package manager needs a way to give an installed package a MAIN/LAUNCHER activity, so the shared test helper class needs a way to add an activity plus an intent filter. I will check the no-launcher case before the launcher case in the same test. That way a leftover started intent cannot mask a failure.